Layout sizes across the ride and payment UI are written as bare numbers like -1 and -2, and comments are needed to explain what they mean. I want these spelled out as the named match-parent and wrap-content values. That lets readers see the intent without decoding magic numbers.

In setupBoardView, the board view from RideUnlockHalfScreenBoardView is added to halfContainer with FrameLayout.LayoutParams(-1, -1). A comment above that line says that -1 means MATCH_PARENT, so the board fills the half-screen container. The behavior is fine. The problem is readability: anyone reading this has to know the framework's sentinel values, and the comment could drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height, and cut the comment down to its intent, that the board fills the half-screen container.

The same pattern shows up in other classes: the unlock container views, the pay fragment, the webview button, the map logo controller, and a window width assignment. I'll make the same swap there, picking the constant from the matching LayoutParams class each time, so FrameLayout, LinearLayout, RelativeLayout's inherited one, or WindowManager. The constants have the same values as the literals, so nothing changes at runtime. I won't add a shared helper, since that would hide the framework names readers already know. No new test is needed. The existing layout behavior, a board that fills its container, should look the same.